When a web page calls startMeet while a meeting is already going, the user sees the "cannot enter meeting" toast, but the call keeps going and still goes on to join. The call should stop at the toast. It should hand nothing back to the caller and leave the page open, so a second meeting isn't started behind the user's back.

In JsControlFunc.startMeet, the branch that handles the normal case ends with mContext.finish(). The else branch, taken when a meeting is already in progress, shows the cu_err_enter_meeting toast. It then falls out of the if/else into the code below, which builds intent_Join for MeetingFunctionActivity and puts zoomId in as "id". That code probably launches or returns it as well. So the toast says one thing while the method does the opposite. The smallest fix is a return right after the toast, matching how the method already bails out early when the SDK is not initialized or there is no meeting service. I would rather do that than restructure the branches. I'll also update the Javadoc to list the already-in-a-meeting case among the early exits.

The test should put the app into a meeting with InMeeting.join and open WebViewActivity on a page. It then calls startMeet through the bridge. It should assert three things: the latest toast is the cu_err_enter_meeting string, the activity is not finishing, and the result code stays RESULT_CANCELED, meaning no "id" or "pwd" result went back.